The recorder manager misbehaves when things go wrong. If preparing the recorder fails, the failure is only logged and recording still tries to start, which crashes or leaves a broken recorder behind. If stopping fails, the recorder is never released, which leaks it and blocks the next recording. The volume polling timer can also read the recorder while it is being stopped and torn down on another thread. Recording should fail cleanly, always free the recorder on stop, and never race with the volume readings.

Right now `initRecorder` catches the `IOException` from `prepare()`, logs it, and returns as if nothing happened. `startRecording` then calls `mediaRecorder.start()` on a recorder that was never prepared, which throws. I'll have the catch release the recorder and set `mediaRecorder` to null. `startRecording` then checks for null and returns early, before `isRecording` is set or the volume timer is scheduled. Callers get no error signal beyond the log. That matches how the stop failure is already handled, so I won't add a new callback here.

In the stop path, `stop()`, `reset()`, `release()` and the null assignment all sit inside one try. If `stop()` throws (for example, it was called too soon after start), the recorder is never released and the field stays set. I'll move the teardown into a finally block so it always runs, and keep the log in the catch. After the try, the timer cancellation code is unchanged.

The bigger issue is threading. The `TimerTask` runs on the timer's thread. It checks `isRecording` and then calls `getMaxAmplitude()`, while the stop path clears the flag and then nulls the recorder. The existing comment says clearing the flag first is meant to prevent this, but the task can pass the check just before the flag flips and then hit a released or null recorder. I'll make `isRecording` volatile. I'll also guard both the check-and-read in the task and the flag clear in stop with `synchronized` on the manager. Once stop has left its synchronized block, no in-flight read can still be touching the recorder. The listener callback stays outside the lock.

Tests should pin three things down. A prepare failure leaves `isRecording` false and schedules no timer. A throwing `stop()` still releases the recorder and nulls the field. Repeated start/stop cycles with a fast timer never throw from the timer thread.